The network callbacks and stored request fields in the daily recommend screen are typed with a single-letter `io.reactivex.e`, whose meaning is unclear to anyone reading or changing the code. They should use RxJava's `Observable` instead. This applies to every `NetBaseCallBack` implementer, so the whole app reads and compiles against one recognisable request type.

Today `DailyRecommendNewActivity` keeps `goodsObr` and `commendObr` as `e<*>?`. Its `onNetSuccess` and `onNetError` receive an `e<*>?` and pick a branch by comparing it with `goodsObr`. The same opaque type turns up in many other `NetBaseCallBack` implementers, in both Kotlin and Java. The Java ones sometimes spell it fully qualified and sometimes import it. I want the real type name, `io.reactivex.Observable`, in the import, the two fields and both override signatures. A local typealias or a wrapper would be less work, but it would keep the unclear name alive. Renaming outright is the clearer result.

These are overrides, so they only compile if `NetBaseCallBack` and the `http(...)` helper also take `Observable`. Those probably change along with this and still need a look. Every other implementer has to move in the same step, or the build breaks. Kotlin sites keep the star projection and Java sites keep the raw type, as they are now. The routing logic stays exactly as it is: callbacks still match by `==` against the stored fields. So a test should mainly confirm that everything compiles, and that a failed goods request still hides `sv_scroll` and `view_line`.